After logging in with phone number and SMS code, logging out from the profile screen sends the user back to the code-entry step instead of the phone-number step. The next login should start fresh at the number prompt and must not request another code.

In LoginViewModel a successful `authRepository.login` sets `otpState` to `OtpVerifiedState.INSTANCE` but leaves the pending code request in place. When the user logs out and the login flow comes back, that leftover request probably makes the screen resume at "Inserisci il codice" as if a code were still outstanding. Resetting state on the logout path would also work. But the request belongs to the login flow and is finished once login succeeds, so I call the existing `clearOtpRequest()` right when the success state is produced. Failures keep the request, so the user can retry the code.

The existing UI test `numberThenCodeLogsIn` grows to cover this. After login it snapshots `FirebaseAuth.getInstance().sentCodes`, clicks "Profilo" then "Esci", and waits for "Numero di telefono". It asserts that no text contains "Inserisci il codice" and that `sentCodes` is unchanged, so logging out never triggers a new SMS. That needs `assertEquals` imported.